When several subscriber refresh messages arrive in quick succession, the listener can refresh the wrong subscriber, refresh one twice, or skip one. A later message can overwrite the shared subscriber id and cached subscriber while an earlier refresh thread is still running. Each message should reliably refresh the subscriber it names, and refreshes should not interfere with each other.

Today the message handler stores table[1] into the shared field subscriberId and then starts a new Thread(this). For method 2 the handler records the id even on the start of an edit and starts the thread only on COMMAND_END_EDIT. run() reads subscriberId when the thread gets to it, not when the message arrived. It also reloads the subscriber only when the cached subscriber is null. So two quick messages can leave both threads reading the second id, and a second refresh can reuse a cached subscriber that belongs to the first id. The existing comment already calls out this race on subscriberId and subscriber.

My fix is to capture the id as a local value per message and hand it to its own thread. That thread then sets subscriberId and calls run() under the object's lock, so refreshes happen one at a time and each sees its own id. I make run() itself synchronized as well, since it is still a public Runnable entry point. The lock is reentrant, so the nested call from refresh is fine. run() also has to reload when the cached subscriber's getId() differs from subscriberId, not only when it is null. A start-of-edit message now does nothing, where before it wrote the shared id. A test should send two different ids back to back and check that both subscribers are refreshed, each with its own data.